Several investment accounting and provisioning classes declare local variables with throwaway initial values and then overwrite them at once, or copy results into temporaries only to return them. This clutter makes the money-handling code harder to read and review. I want it tidied without changing behaviour.

In AccountingInvest, the event handler copies CategoryTypes.values() into an array only to loop over it once. getValue sets value to BigDecimal.ZERO and then assigns it straight away from the converted field. Neither initial value is ever read. The same pattern shows up elsewhere: ChangeRateCoupon uses a temporary for the new interest, Provision has interest holders that only feed a return, and AccountPayment has locals that start as null or zero before being assigned. The fix is to declare each variable where it gets its real value, and to loop over values() directly.

This is a pure refactor. The order of evaluation stays the same, and so do the exceptions: a missing field still fails in f.getValue(), and a term of 0 still throws ArithmeticException. Existing tests should still pass unchanged. I'd also check that the category loop visits every CategoryTypes entry in order and that getValue's sign logic by group gives the same totals as before.